Push notifications don't actually work. Turning on push, in onboarding or settings, only records a flag on the phone and always reports success. Tag choices are saved only locally too. Nothing registers the device with Google's push service or with our push server, so nobody receives pushes.

Opting in should register the device with GCM and then with our push server, sending its token and the app id. Tag choices should go to the server. Pushes that arrive should be shown. If registration fails, for example because the server is down, the user should see the existing failure message rather than a false success.

Today BetterC2DMManager only pretends. Its init opens the C2DM preferences and reads HAS_ACKED. optIn writes a boolean under "Pref Registered" and calls onRegistrationSuccess on the spot. updateSetting writes each tag id as a boolean into the same preferences and calls onSettingsUpdateSuccess. isRegistered reads that boolean back. No network call happens anywhere, C2DMCode can only be SUCCESS or NOT_INITIALIZED, and the class comment states outright that there is no server. The registration-failed path in the callers can therefore fire only when init has not run, and the push server never learns the device exists.

I'll make the manager a real client. In init I'll get a GoogleCloudMessaging instance and read two resources: the sender id (gcm_sender_id) and the server base URL (push_server_url). Those string resources need to exist. Storing the URL in a static field also lets a test point it at an unreachable address.

Opting in will call gcm.register(senderId) and then POST a JSON body with "app" (Config.APP_ID) and "token" to the server's "register" path. The token goes into preferences under a new "Pref Registration Id" key only after the server accepts it, so isRegistered becomes "we hold a token". Opting out calls gcm.unregister and removes the key. updateSetting will POST the stored token with a "tags" object mapping each tag id to its boolean to the "tags" path. A small post helper will use the existing ConnectionFactory with a JSON content type and report successfulResponse(). I'll use Gson's JsonObject to build the bodies, since that is already in the project.

These calls block, so they cannot stay synchronous on the caller's thread, which is often the main thread during onboarding. Rather than add an AsyncTask or a hand-rolled thread, I'll wrap each call in Observable.fromCallable on Schedulers.io(), since rx is available. The result is that listeners are now called on a background thread. I'll say so in the docs, and every caller that shows a toast or touches views from the listener needs a look to make sure it switches back to the UI thread.

For errors, I'll add SERVICE_NOT_AVAILABLE and SERVER_ERROR to C2DMCode. If the server answers but rejects the request, the result is SERVER_ERROR and no token is saved. Any exception, from GCM itself or from the network layer if it throws, goes through onErrorReturn and becomes SERVICE_NOT_AVAILABLE. Either way the listener gets onRegistrationError, so the caller's failure message shows. For tags, a false from post becomes onSettingsUpdateError.

Delivery of incoming pushes also has to be wired. A receiver for com.google.android.c2dm.intent.RECEIVE needs to be registered in the manifest. It will send games-module pushes (those carrying the sb_action key) to GcmIntentService and everything else to BetterC2DMManager.onMessage, which probably already builds the notification.

The tests need a stub push server that records registrations keyed by token. The onboarding test should check that the stored token maps to a registration whose app is "NBA_CLE" and whose tags match each tag's enabled_by_default. It will have to wait for the tag POST, which arrives asynchronously. A second test will point serverUrl at an unreachable port and expect the "Push Registration Failed At This Time, Please Try Again Later" toast, no opt-in, and "Pref Has Acked" still true. The notification and games tests should send real RECEIVE broadcasts through the receiver instead of building the intents by hand.